CompositeHandler and MixedStateHolder need a state check whose message comes first: when the condition is false it throws IllegalStateException carrying that message. The helper class mca has no such check today, so those callers cannot express their main-thread-post and constraint guarantees through it.

Right now mca only holds small static helpers, such as the Channel-building one that fills in defaults from a bit mask: BufferOverflow.SUSPEND and a null onUndeliveredElement. There is no state assertion here. CompositeHandler, for its post to the main thread, and MixedStateHolder, for its constraints, want to call one with the message as the first argument. I'll add a static O(String message, boolean condition) that simply delegates to androidx.core's Preconditions.checkState(condition, message). Writing my own if/throw would risk drifting from how the rest of the code behaves, and delegating keeps the exception type and message handling identical to androidx.core. The only real work is swapping the argument order.

The new x2b helper, which wraps Threads.isMainThread, pairs with this for CompositeHandler's choice between running immediately and posting. I'll need to import Preconditions. A test should check two things: a true condition returns quietly, and a false one throws IllegalStateException with the given message.